In the click handler of the AddController screen, the local variable that holds the FragmentTransaction is named `fragment`. That reads as if it were a Fragment, and the handler is full of real Fragment fields, so calls like hiding and showing them are confusing to read. Rename the variable so its role is clear. Behaviour must not change.

`onViewClicked` begins a transaction from `getSupportFragmentManager()` and stores it in a local called `fragment`. The two tab cases then call `fragment.hide(daoJiaFragment)` / `fragment.show(daoDianFragment)` and the reverse. At the end the handler calls `fragment.commit()`. With fields named `daoJiaFragment` and `daoDianFragment` beside it, `fragment.hide(...)` looks like one fragment acting on another. That misleads anyone reading or changing the tab switching. I'm renaming the local to `fragmentTransaction` to match its type and the usual convention. It is a purely local rename of the declaration, the four hide/show calls and the final commit, so nothing outside this method needs to change.

I'm deliberately not restructuring anything else, even though the code invites it. The transaction is still begun and committed on every click, including the back button path after `getActivity().finish()`, and possibly when the tab condition isn't met. Whether that should be tightened is a separate behavioural question that shouldn't ride along with a rename. Since the behaviour is the same, no new test is really needed. The existing build, plus a manual check that switching between the two tabs still hides and shows the right fragments, is enough.